Misspelled identifiers across the codebase make the code harder to read and search. Examples include the local `arrlegth` in the category path logic, and method names like `excuteViewMeta`, `pinckingTask` and `queryTaskByDocmentId`. They should be spelled correctly without changing any behaviour.

In CategoryController, the code that builds the new category path swaps underscores for backslashes in `parentId` and splits it. It stores the segment count in a local called `arrlegth`. That count is used to replace or extend the last segment, then recomputed and used to decide where the joining backslashes go. The only problem is the typo. The fix is a purely local rename to `arrLength`, applied to every use in the method. If any occurrence were missed, the file would not compile. So the path logic, including the check that `category` is not "null" and the `i < arrLength - 1` bound, stays exactly as it is.

This is part of a wider spelling cleanup. Public method names are renamed in interfaces and implementations, and in their callers, such as DocumentController's calls to `pickingTask` and `queryTaskByDocumentId`. Other callers of the renamed service methods still need a look, including any JSP or reflection-based references. No new test is needed beyond a successful compile. An existing path-building test would pin down that the category index output is unchanged.